The cover flow breaks when it is configured to show only a single visible item. The span from the front item to the rearmost visible one works out to zero, which corrupts the later position and scaling maths. One-item configurations should behave sensibly. Configurations with more items should stay exactly as they are.

In `QueCoverFlow`, after rounding to the selected index `num`, I compute `maxZOffs` as `(MAX_VISIBLE_ITEMS_COUNT - 1) * Z_OFFS_PER_ITEM`. When `MAX_VISIBLE_ITEMS_COUNT` is 1, this is zero. When it is 0 or less, it is negative. The value is probably used further down as a divisor or normalising range. A zero there gives infinities or NaN, and a negative value flips the sign of the result. I still need to check each use to be sure.

I'll clamp the item count factor to at least 1 with `Math.max(1, MAX_VISIBLE_ITEMS_COUNT - 1)` rather than guard each use site. That keeps every downstream formula unchanged for normal counts and gives a one-item span in the degenerate case. I'm not rejecting the configuration because a single visible item is a reasonable setup. `MOLQueCoverFlow` computes the same span as `visibleWidth` and needs the identical clamp so the two views stay consistent.

Tests should check that with one visible item the computed offsets are finite and non-zero. They should also confirm that with several visible items, `maxZOffs` and the selection events fired through `fireOnSelectionChanded` are the same as before.